The add-device presenters import RxJava's Observable under the opaque alias a0. Their buildRequest and createStatusRequest signatures therefore read as a0<*>, which hides what they return. These presenters should refer to Observable by its real name, so the return types are plain to anyone reading or overriding them.

AddKeypadPresenter imports io.reactivex.Observable as a0. Both overrides, buildRequest(addMod: AsyncAddModeReq) and createStatusRequest(), declare a0<*> as their return type. The alias is the only obstacle here. The bodies build a KeypadModReq and call Axiom2HttpUtil.setKeypadMode or getAddKeypadAsync, and they stay as they are. The name a0 says nothing about the type, and it is unclear why it was ever chosen. The same alias sits in the sibling presenters for remote control, detector, transmitter, card reader, repeater, card, output module and siren, so I fix them all together and keep them consistent.

I drop the alias and import Observable directly. A typealias would only move the indirection somewhere else. The overrides must still match the return type declared in AddDevicePresenter, so I need to check that the base class's signatures resolve to the same io.reactivex.Observable. I also need to confirm that no other file depends on the a0 name. A plain compile of every presenter is the real check. Behaviour is unchanged, so no new test is needed beyond the existing add-device flows still passing.